The product stats line, which fills a three-argument format string with wants, likes and page views, can show the literal word "null" when the product info lacks one of those counts. It should show a sensible default instead, so the stats line always reads as numbers.

StatsRowDelegate builds the content text by passing getWants(), getLikes() and getPv() from socialPackage.getProductInfo() into the format string, each joined with an empty string. If those getters return boxed numbers, which is probably the case, a missing count turns into "null" in the visible text. No exception is thrown, so the bad text slips through silently. I want each value run through StringUtils.safeValue before the string join, so a null becomes a default, most likely zero. If that helper does not yet exist for these numeric types, it has to be added to StringUtils. An inline null check per argument would also work, but a shared helper keeps all three arguments uniform and can be reused elsewhere.

This fix only covers null fields. Whether getProductInfo() itself can be null still needs a look in the surrounding condition. Related fixes elsewhere correct null guards that used || where && was meant. A test should give a product info with one count null and expect the default in its slot while the other counts render unchanged. A second case with all counts present should show the same text as before.